The home screen grid offers only the change-password tile, so users have no way into the company information screens: basic info, management info, emergency equipment and the related lists. Add a "企业信息" (company information) entry to the home grid. Tapping it should confirm the tap with a short toast and open the company section.

Right now MainNewActivity builds its grid in initView from a list holding a single MainModel, "修改密码". onItemClick switches on the tapped item's name: "修改密码" opens the password dialog, and anything else falls through to default and does nothing. So the company area is unreachable from here. The simplest fit is another MainModel named "企业信息" with an icon, probably icon_qyxx (I still need to confirm that mipmap exists), plus a matching case that shows a toast and calls startActivity(CompanyMainActivity.class) through the BaseActivity helper. Branching on the position would break quietly if tiles were ever reordered, so I'll stick with the existing switch on the name.

The "修改密码" case needs its break kept so it doesn't fall into the new case. CompanyMainActivity and its screens are new, so they need manifest entries and layouts. A test should log in, find the "企业信息" tile in sc_main by name, click it, then assert the "企业信息" toast appears and that CompanyMainActivity is the next activity started.